The event-log request no longer builds against the rest of the networking code. The shared request client it reads is now a Volley `RequestQueue`, but this class still expects the old client type. Its `getHeaders` override declares a checked exception that the parent method probably does not allow. The Authorization padding also goes through a helper whose meaning is unclear. The request should compile and keep sending the same headers, including Authorization as the 32-character, zero-padded lowercase hex MD5 of the signing string.

`EventLogRequest.getHeaders` reads the current time once and puts it into the "timestamp" header. It then builds a signing string from "YOUR_APP_ID", the package name, a secret and that same timestamp. It MD5-hashes the string, renders the digest through `BigInteger.toString(16)`, and sets Authorization to the result padded by `kotlin.text.n_2.h0(hash, 32)`. It also copies `ApiClientHolder.client` into a local of type `ActivityBinding`. `ApiClientHolder` now declares that field as a `RequestQueue`, so that local no longer type-checks. I'll retype it as `RequestQueue` and import Volley's class in place of the old `network.ActivityBinding` import.

The method also declares `throws NoSuchAlgorithmException` only because of `MessageDigest.getInstance("MD5")`. `JsonBodyRequest` probably sits on Volley's `Request`, whose `getHeaders` doesn't allow that checked exception, so the override is likely rejected; it's worth confirming in the parent. I could widen the parent's signature instead, but that would push a checked exception onto every caller for an algorithm the platform is expected to provide. I'll catch the exception locally and rethrow it as an `IllegalStateException`. A missing MD5 would be a broken runtime, not a case any caller can recover from.

For the padding I'll use `StringsKt.padStart(hash, 32, '0')`. `BigInteger.toString(16)` drops leading zeros, so digests whose top bytes are zero come out shorter than 32 characters. The Authorization value has to stay a full 32-character hex string. A test should use a signing input whose MD5 begins with a zero nibble and check that Authorization is exactly 32 characters with its leading zeros kept. It should also check that the "timestamp" header matches the timestamp used in the signature.